The report tests only open the report screen directly, with a record passed in by hand. Users never get there that way: they reach records through the history list on the home screen. That list has three behaviours with no test at all. It loads more records from the server when the user scrolls past the first page. It lets a row be deleted only if the record is within seven days. Tapping a row opens that record's report. I want tests that drive these paths through the real home screen, so a regression in the list shows up in the suite.

The report test currently has one helper, open(e), that builds ReportActivity from an intent carrying the entity under "PutBase". The stored(ts, kg) helper builds a WeighEntity for the child role, sends it to the server through UpgradeChecker.putMeasureData, waits for the callback, and then saves it into RoleWeighDao. So every record is both on the server and local. That works for the report screen. It cannot model the case I need for paging: records that exist only on the server, as if another phone had uploaded them.

I'll split stored into three steps. record builds the entity. put uploads it and copies the server id back. stored does both and then saves locally. The load-more test then creates twelve records with put alone, one hour apart and with slightly different weights. It opens the home screen and expects ten rows first. After calling HomePageFragment.onLoadMore it expects all twelve. The ten comes from what I expect the first page to hold; if the page size differs, the wait will tell me.

To reach the list I build NewMainActivity and idle the main looper for a second, because the home screen refreshes its list after a delay. The ListView homepage_list has a header, so its adapter is a HeaderViewListAdapter, and I unwrap it to get the WeighHistoryAdapter. Rows are easiest to obtain by calling getView with a throwaway FrameLayout parent, not by relying on laid-out children. Each list wait uses waitFor, because the loads are asynchronous. The home tab probably also reloads on a timer thread, and that may spill into the next test. That still needs a look across the suite.

For deletion I store one record a day old and one eight days old. I expect the list newest-first, so row 1 is the old one. Clicking its item_swipe_delete should show the reportUnDelete toast and leave two rows. Clicking delete on row 0 should leave only the old record in position 0. The test then waits until RoleWeighDao.findByIdAndRole no longer finds the recent record's id. That pins down both the seven-day boundary and that the delete actually reaches local storage, not just the adapter.

The existing step/share/delete test should start from the list too. With three records a day apart, clicking swipe_view on row 1 should start the report for the middle one. I take that intent with nextStarted(main) and build ReportActivity from it. After that, the date check and the left/right stepping stay as they are. The share popup lookup gets a small tidy-up: the PopupWindow goes into a local variable before finding the grid. The test for an old record being refused in the report itself stays, renamed to say it is about the report. It builds its intent inline since open() goes away.

Edge cases are mostly about ordering and timing. I assume the list sorts by measure time descending, and the row indexes depend on that. The paging records sit within the last twelve hours, so none of them are affected by the seven-day rule. Each test waits on a count rather than a fixed sleep. The one exception is the initial looper idle, which has to cover the delayed first refresh.